When the SBC service is unavailable, SBCManager's lookups crash with a NullPointerException. Looking up an SBC by name should instead report an unknown switch, and resolving an SBC ID should return an empty result. Listing the installed SBCs should also not race with concurrent updates to the internal map.

Today the name lookup calls getService().getSBC(name) directly, and getSBCID calls getService().getSBCID(pkSwitch) the same way. getService() can probably return null when the remote service isn't bound or reachable. In that case both paths throw a NullPointerException instead of going through the existing RemoteException handling. I'll fetch the service into a local variable once, which also avoids a second lookup, and check it for null. For the name lookup, throwing UnknownSwitch with "SBCID: " plus the name matches what callers already expect for a missing switch. For getSBCID, returning an empty string is a soft "not found". I should still check that callers treat "" sensibly.

getSBCs copies sbcs.values() into a new HashSet with no lock. The other methods that touch sbcs are probably synchronized on the manager, so I'll make getSBCs synchronized as well. That way the copy isn't made while another thread is changing the map. Tests should stub getService to return null and assert that the name lookup throws UnknownSwitch and that getSBCID returns "".